The WeChat login and share code still imports the old `com.tencent.mm.sdk` packages. It should use the current WeChat Open SDK (`com.tencent.mm.opensdk`) instead, so the app keeps building and runs against the supported SDK rather than the legacy one.

This class sets up the single WeChat API object used for both login and share. It pulls `SendAuth`, `IWXAPI`, `IWXAPIEventHandler` and `WXAPIFactory` from the legacy `com.tencent.mm.sdk` packages. The newer Open SDK ships the same class names under `com.tencent.mm.opensdk`, with the same sub-packages (`modelmsg`, `openapi`, `modelbase`). So the fix is to move the imports. Writing an adapter layer would add nothing here.

The event fan-out class imports `BaseReq`, `BaseResp`, `SendAuth` and `IWXAPIEventHandler`, and the WeChat entry activity imports `BaseReq`, `BaseResp` and `IWXAPIEventHandler`, from the same old packages. They have to switch together, because mixing the two would give two unrelated `IWXAPIEventHandler` types and a handler that no longer type-checks. The Gradle dependency probably needs to change to the Open SDK artifact. I should also check the share code for remaining `mm.sdk` references. Beyond compiling, a manual login and share round-trip should confirm that callbacks still reach the entry activity.